The generated binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate even though that call already returns the right binding type. The casts are noise and trigger redundant-cast warnings. The bindings should read cleanly and return the same objects without the extra cast.

In TrafficMonitorDialogFragmentBinding, the inflate overload that takes a DataBindingComponent wraps DataBindingUtil.inflate in an explicit cast to TrafficMonitorDialogFragmentBinding. DataBindingUtil.inflate is probably generic in its return type, so Java infers the binding type from the return statement and the cast adds nothing. I'll drop the cast and keep the rest of the call unchanged: same layout, root, attachToRoot and bindingComponent.

The same cleanup goes across the other binding classes. Where a call pins the type argument to ViewDataBinding, the cast is still needed. There I'll switch the type argument to the concrete binding class instead of only removing the cast, so the code still compiles. In the file where that leaves ViewDataBinding unused, its import needs to go. Runtime behaviour shouldn't change. A test that inflates each layout through this overload and checks the returned type would confirm that.